On the journey start page, some text or spoken labels on the trip and departures tabs read like raw resource names in words, such as "line: 42". Screen-reader users hear these as if a placeholder leaked into the UI. Every visible and spoken label on both tabs should be real wording, and a test should catch any regression.

Some labels on the start page look like the name of a string resource with its underscores turned into spaces, not a translated phrase. That probably comes from a missing or mis-keyed string, or a label built by hand. Checking each screen by eye won't stop it coming back, so in StartAppTest I want a check that covers both tabs. It launches with no intent, clicks the search_trip tab and then the departures tab, and waits for idle after each click. On each tab it collects every Text and ContentDescription from the unmerged tree. From the R.string fields it keeps only names containing a role word like title, hint, button, text or field, replaces the underscores with spaces, and then fails if any collected label equals one of those names, ignoring case.

I match whole labels only, not substrings, because real sentences often contain words that also appear in resource names. Filtering names by role keeps out short names that might legitimately equal a normal word. The trip-details line description changes from "line: $line" to "line $line." in TripDetailsScreenTest, so the spoken wording for a line is changing as well. That assertion has to stay in step with it.